Uploading files to OSS needs to work for large files: the file goes to signed URLs by HTTP PUT, split into parts when it is big, and the parts are merged on the server afterwards. Any feature module should be able to get this uploader from dependency injection, without wiring its own HTTP client.

Today the common module only bundles the other modules (data, exception, json and the rest). Nothing in it provides an uploader. The app-side `OssUploadGateway` is a single lambda that passes a token to `uploadOssFile` and unwraps the result. The gateway is becoming a sign/merge contract, and the actual bytes are PUT straight to the signed URLs by `DefaultOssUploader`. That uploader needs an application context, the gateway, and an `OkHttpClient`, so the common module has to register it as an `OssUploader` single.

I don't want to reuse whatever unqualified `OkHttpClient` the app already binds. That client probably carries interceptors, default headers or short timeouts that suit API calls, not raw PUTs to signed URLs. I'll register a separate client under `named("bareOssClient")` so it doesn't collide with the default binding. It gets a 60-second connect timeout and 300-second read and write timeouts, because each part can be large. The gateway itself still comes from the app module, which must now bind the new sign/merge implementation.

A test should resolve `OssUploader` from a Koin graph that includes the app's gateway. It should also check that the qualified client has these timeouts and that the default `OkHttpClient` is left unchanged.